The button-recycler layout binding only accepts the SSO migration screen as its activity, which ties the shared layout to that one screen. Other migration screens, such as the new migration prompt, should be able to reuse the layout and bind themselves as its activity.

ButtonRecyclerBinding declares its mActivity field, setter and getter with the concrete type SSOMigrationActivity. Any other screen that inflates this button-and-recycler layout cannot call setActivity with itself, and the binding class imports a specific feature module just to type one field. The migration flow is moving towards a prompt screen that is opened through helpers on BaseActivity, so the layout has to stop depending on the SSO screen.

I widen the type to AppCompatActivity. I could have used BaseActivity, but the binding only stores the activity and hands it back, so the framework type is enough. Callers that pass SSOMigrationActivity still compile, provided it is an AppCompatActivity. The catch is the layout XML and any generated implementation: the variable's declared type probably has to change to match. Any binding expression that calls SSO-specific methods on activity also needs a look. A test should check that a non-SSO activity can be set and read back.